The group message handler still depends on a set of older one-off helpers for file logging, preference reads, chat-key lookup, list access and string prefix checks, while the rest of the messaging layer is moving to the shared project utilities and plain Kotlin. Two ways of doing the same thing keep drifting apart and make the old helpers hard to retire. I want this handler on the same shared logging, preference and sender-lookup paths as the surrounding code, with no change in behaviour: carbon and received group messages, time-offset handling and auto-text timestamps must work exactly as today.

Today the handler mixes several utility paths. Both handleReceivedCarbonMessage2 and handleReceivedMessage2 write a file log through LogWriter with text built by MessageFormatter.formatMessage. The time-offset block reads "time_offset_value" from the raw PreferenceHelper.mPreferences object with an explicit default of 0, and decides whether to apply it with StringUtils.startsWith on the "time_offset" string. In the auto_text branch for non-group chats, it picks the chat key through ChatKeys.keyFor(message) and takes the newest message via CollectionUtils2.lastItem. None of this is wrong in itself, but neighbouring code is already moving off similar wrappers: GroupManager now reads rosters through FlyDatabaseManager.ROSTER.getRoster, and the stanza handler uses LocalBroadcastManager and a plain endsWith. This file is one of the remaining holdouts.

My plan is a like-for-like swap. Logging goes through FileLoggerUtil.write with MessageLoggingUtils.prepareLog, keeping the same prefix strings so existing log output stays recognisable. The preference read goes through SharedPreferenceManager.instance.getInt. The prefix check becomes Kotlin's own startsWith with ignoreCase false. The chat key comes from the getSenderJid extension on the message, and the last element from the standard last(). I don't introduce a local shim that wraps the old calls, because that would just move the duplication instead of removing it. Once this file no longer imports ChatKeys or CollectionUtils2, those helpers are closer to removable.

Several equivalences need checking, not assuming. SharedPreferenceManager's getInt is called without a default, so I have to confirm that it yields 0 when the key is missing, as the old call did. Otherwise a fresh install would shift every computed message time. Kotlin's startsWith needs a non-null receiver, so I need to check whether Prefs.getString can return null for "time_offset". If it can, the old StringUtils call probably tolerated that and the new one would not compile or would throw, and I'd have to guard it. getSenderJid also has to produce the same key that ChatKeys.keyFor did for a one-to-one auto_text message. If it differs, listUndeletedByChatUser would query the wrong conversation.

The list edge case matters too. The code already force-unwraps the result of listUndeletedByChatUser. The standard last() throws NoSuchElementException on an empty list, and I'm not sure what lastItem did in that case. It may have returned null, and the cast would then fail anyway. So an empty history probably failed before as well, but I want to look at lastItem before I claim identical behaviour. Apart from that, the offset arithmetic stays untouched: seconds plus offset minus 250, times 1000, only when the offset text starts with "-". The duplicate-message checks via MessageStore.hasMessage, insertTempRoster, and the +100 bump on the last message time also stay as they are.

Outside this file, the other helpers' remaining callers probably need the same migration before the helpers can be deleted. I'll search for those references rather than delete anything here. The import for getSenderJid comes from com.talvotra.api, and MessageLoggingUtils comes from com.talvotra.utils, so I'll confirm both resolve.

Tests should pin down the behaviour the refactor must preserve. A negative "time_offset" must apply the stored offset, and a positive or empty one must not. A missing "time_offset_value" must behave as 0. An incoming non-group auto_text message must get a msgTime exactly 100 greater than the last undeleted message for that sender. And both handlers must still emit a log line carrying their existing prefix text.